The message list on the course RTC playback screen wires its pull-to-refresh and load-more through calls on the refresh layout with single-letter names such as `a`, `b`, `g` and `h`, plus a listener type named `b_2`. Their meaning is unclear, so the paging logic is hard to read and to check. This screen, and other screens with the same problem, should use the refresh layout's named methods and listener types. Behaviour must not change: refresh loads the first page, load-more loads the next page, and both indicators stop when a request finishes.

The refresh layout `mSmartRefresh` is currently set up with two overloads of `a(...)`. One takes an `OnRefreshListener`. The other takes an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose callback is also called `a`. Which overload runs depends only on the argument type, and neither name says what it does. In `showMessages`, `b(pageBean2.isHas_next())` probably enables load-more. In the listener's `onFinish`, `g()` and `h()` stop the two indicators. The surrounding comments say what these calls are meant to do, but the names themselves do not.

I am replacing them with `setOnRefreshListener`, `setOnLoadMoreListener` (taking `listener.OnLoadMoreListener` and overriding `onLoadMore`), `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I am not adding a wrapper or keeping the overloaded `a`. Named calls make each call site say whether it concerns refresh or load-more. The overloaded form could silently bind to the wrong listener. The mapping needs care. `MineFragment` uses `b(false)` under a comment that says not to enable pull-up loading, and its `onComplete` calls `g()` to finish a refresh. So `b` maps to `setEnableLoadMore` and `g` to `finishRefresh`, which leaves `h` as `finishLoadMore`. `MineFragment` gets the same treatment: `c(isLoggedIn)` becomes `setEnableRefresh`, and the xupdate version lookup becomes `UpdateUtils.getVersionName`. Other users of these layouts in the project probably still need a look.

The paging logic itself stays as it is. Refresh sends an empty cursor. Load-more sends `nextCursor`. Load-more is enabled only while `has_next` is true, and both indicators stop whichever request started. A test should check these points: refresh requests with `""`, load-more requests with the stored `nextCursor`, load-more stays disabled on the last page, and both refresh and load-more indicators end after a request finishes.